ModifierValue is hard to read and review because its local variables have names like `$this$ChildDensity`, `found$iv`, `alignmentLines$iv` and `it$iv$iv`. Several of these do not describe what the variable holds. `$this$ChildDensity` appears even in methods that have nothing to do with density. These names make the ancestor-value lookup in `currentValue` especially hard to follow. The goal is to give every local a short, descriptive name, with no change in behaviour. Similar cleanup is happening across related classes, so this file should read consistently with them.

Every accessor in ModifierValue switches on `kind`. When `kind` is 0, `owner` is cast to a LayoutNode. Otherwise it is cast to an Owner. `density`, `parentLayoutDirection`, `parentWidth` and `fontScale` each do one cast and one delegation. In `parentWidth`, the Owner branch reads the root's measured width from `getRoot().layoutDelegate.measurePassDelegate.width`. The locals that receive these casts have names that are unclear. They mention things like ChildDensity, intrinsicsApplier and layoutDirection, which do not match the method they sit in. A reader has to work out that they are all just "the node" or "the owner".

`currentValue` carries the real logic. If the scope has a custom `calculation`, it is invoked with NaN as the default, and its result is returned. If the node is placing for alignment, no search happens and NaN comes back. Otherwise a loop starts at the node itself and walks up through `getParentNode`. At each step it looks the scope up in that node's `scopeValues`, using `ArrayLookup.indexOf` on the keys. A missing table, a missing key, or a NaN value all count as "no value here".

When a value is found, the holding node registers the child as a reader. The value is then converted with `localPositionOf` into the child's coordinates. Orientation 0 places the point at half the width and takes the y. The default orientation places it at half the height and takes the x. If the loop reaches the root, it still registers the reader there and returns NaN. The current names (`found$iv`, `it$iv$iv`, `index$iv`, `target$iv`, `position$iv`) hide which node is the searcher, which is the holder, and what the float is.

I am going with pure renaming instead of restructuring. For example, I could pull the loop into a helper or collapse the switch duplication. But this file is part of a broader pass that does the same thing elsewhere: the lookup parameter in SharedStates, the binary search in CompositionUtils, the map building in MapCapacity. Keeping the change mechanical makes it easy to verify, and keeps every branch, comparison and bit manipulation exactly as it is. The new names are `node` and `owner` for the casts, and `found`, `scopeValues`, `index`, `stored`, `position`, `target`, `parent` and `value` in the loop.

There are a few edge cases in the renaming itself. A local named `owner` sits next to the field `this.owner`. Every field access already goes through `this.`, so there is no shadowing problem, but I will keep that qualifier. The names must stay unique within each switch statement's scope. `node` and `owner` are declared in separate cases, which works because the two names differ. In the loop, `stored` and `index` must stay declared before the condition that assigns `index` inline.

Since behaviour must not change, tests should pin down the existing outcomes, not the names. For `kind` 0, each accessor should delegate to the LayoutNode. The owner-side `parentWidth` should return the root's measured width. For `currentValue`:
- a custom calculation should receive NaN, and its result should be returned unchanged;
- a node that is placing for alignment should get NaN;
- the nearest node with a non-NaN value should win, including the node itself, and should record the reader;
- both orientations should produce the converted coordinate;
- a tree with no value should return NaN and register the reader at the root.

If those cases already have coverage, passing them unchanged is the check I want.